Every test in OverlayJobsTest goes through `startApp()`, and `startApp()` currently waits for the menu to show its search label before returning. Tests that don't care about the menu still depend on that UI state. Any of them can fail or slow down when the label animation lags. Only the tests that actually drive the menu should wait for search focus.

Right now `startApp()` launches the host and waits for `mainScreen()`. It then waits up to 30 for the attached player's position to pass zero. Last, it asserts that "Search" eventually appears in `text()`, because the menu opens with search focused and its label animates in. That last wait is about the menu, not about the app being started. Putting it in `startApp()` forces it on every test, including ones that never touch the menu. Those tests pay the wait cost and inherit a failure mode that has nothing to do with what they check.

I'll move that assertion into a small private helper, `menuFocused()`, keeping the same message and wait condition. I'll call it right after `startApp()` in the two tests that navigate the menu with D-pad keys: `menuEntriesOpenSearchSettingsAndTheWeatherPanel` and `weatherPanelCyclesItsPages`. Both assume search starts focused, so they still need the guarantee before pressing keys. A parameter on `startApp()` would also work, but a separate call reads more clearly at the call site. Any other test that relies on search focus probably needs the call too, so I should check the remaining tests that press keys.